Several classes, including the item view binder in app.util2, import the shared string helper under an alias whose name is unclear and looks like a Kotlin keyword. They also call its lookup method through a name that says nothing about what it does. Anyone reading the binder has to chase the import to learn which class is involved, and every field key, resource name and error message reads as noise. The helper should be referred to by its real class name, and its method by a name that describes its purpose. Behaviour must stay exactly as it is.

Right now the binder imports Utils.StringDecoder under the alias break__2. Apart from the comma in the label text, every string it needs goes through break__2.while__3 with two byte arrays. That covers the drawable name prefix and type for getIdentifier, the four field keys read from the fields map, the two logo URL prefixes checked with startsWith, the fallback URL around the title, the message prefix in missingView, and the two keys in extractTextFromFields. The logic around these calls is sound. The trouble is reading it: the alias hides the real type, and both names are unclear and look like the keywords break and while with numeric suffixes.

I'll drop the alias and import StringDecoder directly. It doesn't clash with anything else imported in this file, so no alias is needed. I could pick a nicer alias instead, but that still makes the reader look up what it points to, and the class name is already clear. For the method, I'll rename while__3 to decode, since each call turns a pair of byte arrays into a string. That rename happens where the method is declared on StringDecoder, which I still need to open and change. Every caller has to move in the same step, or the build breaks.

The callers reach well beyond this binder. SelectableListAdapter2, GroupCodeActivity, V2CreateResultActivity and V2ScanResultActivity all use the same alias. The two result activities also import androidx.appcompat.app.LoadingAnimator as static__2 for their openButtonAnimator and adHelper fields, so I'll clean that alias up at the same time. V2ScanResultActivity also calls findChildViewById through the break__2 alias. That method keeps its name; only the receiver changes to StringDecoder. A project-wide search for break__2, while__3 and static__2 should show when nothing is left.

The edge case to watch is behaviour drifting during the rename. The arguments to each call have to stay byte-for-byte identical. I won't touch the byte arrays or try to interpret them. The expressions around the calls also stay as they are: the concatenation with iconName.lowercase(Locale.getDefault()), the null checks before each startsWith, the template that wraps title, and the resource name appended to the NullPointerException message. Only the receiver and method name change. If the helper has overloads or other members named the same way, a blind text replace could hit the wrong one, so I'll lean on the compiler and the IDE's rename.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to the old names. After that, a test on the binder is worth pinning down. It should check that a missing view produces a NullPointerException whose message ends with the resource name. It should also check that the logo URL choice still takes the given logoUrl when it matches a prefix and builds one from the title otherwise. Comparing decode's output for a few inputs against the old method's output before the rename would confirm the helper itself behaves the same.